The binding implementations for our screens compare and send data-binding variable and field ids as bare integers. Examples are 16 for the page, 21 for the view model, 2 for the application and 0 for a whole-object change. Those numbers only hold while the generated id table keeps its current order. If a layout variable is added or renamed, the ids can shift, and the bindings would then quietly ignore variables or mark the wrong things dirty. I want every binding to refer to these ids by their symbolic names. They should keep working whenever the id table is regenerated.

Right now FragmentMineBindingImpl dispatches setVariable on the literal values 2, 16 and 21, which map to setApplication, setPage and setViewModel. Its setters call notifyPropertyChanged(16) and notifyPropertyChanged(21). The change handlers, onChangeViewModelVibrateLiveData and onChangeViewModelSoundLiveData, check fieldId against 0 before they OR bits 2 or 4 into mDirtyFlags. The comment inside the handler before them even explains that "field id 0" means a change of the whole value. So the meaning is already known, but the code only states it as a number.

The numbers are positions in the generated BR class, and nothing ties them to it. The application's BR already exposes _all, application, page and viewModel, so the plain fix is to import com.ixneren.free.BR and use those constants. BR fields are compile-time constants, so they still work as when branches in Kotlin. I could instead define local constants in each binding, but that repeats the same values and can drift from BR in exactly the way I'm trying to stop. Referring to BR directly is the only way the values follow regeneration.

This is not a one-file fix. ActivityCityListBindingImpl, FragmentFanBindingImpl, FragmentGuideBindingImpl, FragmentLevelMeasureBindingImpl, SearchFragmentListBindingImpl and FragmentTurnOnBindingImpl use the same literals in setVariable, in notifyPropertyChanged and in their onFieldChange checks, so they all get the same treatment. Other bindings probably do too, and I still need to search the project for leftover numeric ids. I must leave the dirty-flag bit values (1, 2, 4, 16, 32 and the hex masks) alone. Those are per-binding bit positions, not BR ids, and they only look alike. The localFieldId comparisons against 0 also stay, because they are local slot indices.

Behaviour should stay identical with the current BR table. A test should create each binding and call setVariable with BR.page, BR.viewModel and, where it applies, BR.application. It should check that true comes back and the matching getter holds the value, and that an unknown id returns false. It should also check that a LiveData change arriving with BR._all marks the binding as having pending bindings, while any other field id does not.